The progress callback in WebViewProgressListener uses meaningless parameter names (paramWebView, paramInt), so the code reads poorly and hides what the integer is. The parameters should carry descriptive names that say what they hold, with the progress-bar behaviour left exactly as it is.

Today onProgressChanged takes paramWebView and paramInt, passes both to the WebChromeClient super call, and uses paramInt to drive activity.progressBar. At exactly 100 the bar goes GONE. Any other value makes it VISIBLE and sets its progress to that value. The code already has a comment explaining the 100 threshold, yet the name paramInt says nothing about the value being a load percentage. I'll rename the parameters to view and newProgress, which matches how the callback's meaning is usually described, and update every use within the method.

This is a pure rename, so the equality check against 100, the visibility switching and the setProgress call all keep their current logic. I won't reshape the branch or add range checks, because that would mix a behaviour change into a readability fix. Only this file is changing, and I should check others for similar naming. No new test is strictly needed. Any existing check should still see the bar hidden at 100 and shown with the matching progress below it.